The splash screen's ad setup is hard to read and maintain. It builds the interstitial flow through classes and methods with opaque one- or two-letter names such as c.a.e.b_2, a_2, a(), d(), b() and i(). Nobody can tell from the code what each call does without digging into the ad library. I want the splash screen written against the ad library's descriptive API. It should keep exactly the same behaviour: the same config keys, ad sources in the same order, the 10-second IronSource timeout, and moving on to the second splash screen. That way the code can be reviewed and changed safely.

Today the splash activity creates a c.a.e.b_2 dialog builder. It adds a c.a.a.b_2 AdMob interstitial keyed "config_show_admob_interstitial_1", with unit id set through d(). It then adds a c.a.g.a_2 IronSource source keyed "show_ironsource_s1", configured through a() with the app key and the s1 interstitial string and given b(10 * 1000). It sets SplashScreen2Activity as the next class and finally calls a().i(). Every step is a bare letter, so the only hint of intent is the comment. The ad library now exposes readable names: InterstitialDialogBuilder, AdmobInterstitial, IronSourceInterstitial, and methods such as addSource, setAdUnitId, setup, setTimeout, setNextActivity and build().show(). SplashScreen2Activity, MainActivity and AdmTutorialActivity are moving to the same vocabulary at the same time, so this file has to follow.

I'm doing a mechanical one-to-one rename rather than restructuring the flow, for example by pulling the shared builder setup into a helper. SplashScreen2Activity builds an almost identical chain and explicitly states it mirrors this one. Keeping the statements in the same order keeps that correspondence easy to check. The order matters because the comment says all sources and the next class are set before the builder is shown. Sources go in AdMob first, then IronSource. The timeout stays 10 * 1000. InstalledAppsChecker and BannerPageHelper still run afterwards, unchanged. The old c.a.g.a_2 import goes away and the three new library imports replace it, and the comment now refers to build().show().

A test, or at least a manual run, should confirm that the splash still shows an interstitial when either config flag is on. It should also confirm that the timeout behaves as before and that SplashScreen2Activity opens afterwards. That would catch a mismatched mapping, such as setup versus setTimeout being swapped.